The item delegate factories (action, icon, search, and others) import the library's AdapterDelegate under the local alias ItemDelegate. This hides the real type name and differs from the rest of the code. The delegate files should refer to the type by its real name so they read consistently and are easy to search.

Each delegate file does `import adapterdelegates.AdapterDelegate as ItemDelegate` and declares its factory's return type as ItemDelegate of some adapter item. In this file that is createActionItemDelegate returning ItemDelegate<ShuffleFeedAdapterItem>, built by AdapterDelegateBuilder. The alias adds nothing over the real name. It also sits close to the builder and DelegateViewHolder names from premiumParams and hides which library type comes back. I'm dropping the alias and using AdapterDelegate directly. A typealias declared once would still leave two names for the same type, so I'm not doing that.

This is a pure rename at the source level. The type is the same, so callers and overload resolution don't change. The sibling icon and search delegate files get the same edit, and the other delegate files probably do too. I still need to check that nothing else in those files or their callers uses the ItemDelegate name, since compiling is the real test. While I'm in the search delegate, I'll drop the `as View` cast that follows `findViewById<View>`, because that call already returns a View.